The user list screen no longer builds, because the domain user model it depends on has been renamed and reshaped. The profile type is now a plain user with an `id` field in place of `userId`. The adapter still imports and binds the old type. The list screen needs to compile again and keep showing each user's id, email and names.

Today `UserListAdapter` holds a `List<UserProfile>`, and `setUsers` replaces that list and calls `notifyDataSetChanged`. `onBindViewHolder` writes `user.userId.toString()` into the id TextView. The domain type in `domain.user.profile` is now `User`, and its identifier is `id`. So the import, the constructor parameter, the `setUsers` signature and the id binding all point at things that no longer exist. I switch each of them to `User` and `id`. I keep the `toString()` conversion, because passing an Int straight to `setText` would be read as a resource id. I reword the comment so it names the field generically.

`UserListActivity` builds the adapter with `ArrayList<UserProfile>`, so it has to move to `User` at the same time. The response mapper and `UserListObserver` are also being updated alongside this. The observer hands the list to `setUsers`, so that call probably still needs a look against the `UserList` field it reads now that the list property is `userList`. The best test binds a `User` and checks that the id view shows its `id` as text.